The home screen crashes or misbehaves in several everyday situations. If the user leaves the screen while nearby parking lots are still loading, the late reply crashes when it tries to mark the lot on the map. A location fix whose description has fewer than four space-separated words, or has no description, also crashes. Leaving the screen cancels only the most recent network request, and fails if none was started. Late replies should still mark lots, short or missing descriptions should leave the shown place unchanged, and every outstanding request should be cancelled when the screen is destroyed.

HomeFragment keeps one `Subscription` field, `subscribe`. `getParkTip`, `getNearByData` and `getData` each assign their new request to it, so each call overwrites the one before. `onMyLocationChange` fires two of them on every fix. When `onDestroy` calls `subscribe.unsubscribe()`, only the last request is cancelled and the others keep running against a dead fragment. If no request has started yet, the field is null and that call fails outright.

The crash when the user leaves during loading comes from the reply callback that builds a `MarkerOptions` and calls `aMap.addMarker`. `onPause` clears `aMap`, so a reply that lands after pause dereferences a cleared field. The place-name crash is in `onMyLocationChange`. It splits `desc` on spaces and always reads indexes 1, 2 and 3. With fewer than four words that throws ArrayIndexOutOfBoundsException, and with no `desc` in the bundle `split` is called on null.

For the requests, I'll make the field a `CompositeSubscription` that is created when the field is declared, and have each of the three methods `add` its subscription instead of assigning it. `onDestroy` can then keep its single `unsubscribe()` call, and that call cancels everything and can never see null. I could instead unsubscribe the previous request before starting a new one, but that would cancel the sibling request from the same location fix, because `getData` and `getNearByData` run together. A null check in `onDestroy` alone would still leak every request except the last. I don't want to cancel in `onPause` either, because the wanted behaviour is that a reply arriving while paused still marks its lot. A `CompositeSubscription` that has been unsubscribed cancels anything added to it later, so a request started after destroy does not outlive the fragment.

For the marker, I could check `aMap` for null and skip it, but that silently drops the lot the user asked about. Since `mapView` is still alive until `onDestroy`, I'll take the map from `mapView.getMap()` at the moment the reply arrives. That works whether or not `onPause` has cleared `aMap`. I'll update the nearby comment so it says why the map comes from `mapView`.

For the description, I'll treat a null `desc` as an empty word array. I'll only update `tv_home_current_site` and save "currentsite" to preferences when there are more than three words. Otherwise the previous place stays shown and stored, which is better than blanking it or showing a fragment of an address. The existing rule of dropping the first word and joining words 1 to 3 stays as it is. The comments in `onDestroy` and `onMyLocationChange` now describe the old behaviour and need rewriting to match.

The test should work from a real activity controller so that it can pause and resume, which means `openHome` needs to return the controller and existing callers need to call `.get()`. It should count the markers, deliver a location fix to the fragment, and pause right away. It should then wait for the marker count to rise by one, which proves a late reply still marks the lot. After resuming, it should deliver a fix whose `desc` has only two words, then the same fix with `desc` removed. It should then assert that the place text still reads the earlier full address, with no exception thrown along the way.